On both news list screens, the organizer news and the exhibitor news, leaving the screen while its news is still loading goes wrong. The progress dialog stays on screen after the activity is gone. When the load later finishes, its result is still applied to the closed screen, which can crash or leak the window.

Closing a news list mid-load should take its progress dialog with it and quietly drop the late result. Separately, tapping the footer row next to its Next button should open nothing, the same as tapping empty space.

Both news lists load their items in the background behind a progress dialog. Probably the dialog is shown when the load starts and dismissed only in the task's completion callback, and that callback then fills the list and its footer. Nothing seems to tie the load to the activity's lifetime. A rotation or back press mid-load destroys the activity while the dialog is still attached to its window, and the completion later runs against a dead screen. Item taps also seem to go straight to a lookup in the loaded news. The footer sits at the position just past the last item, so a tap on it beside the Next button is probably read as an item tap and runs past the end of the data, or starts a detail activity it should not.

I want the fix inside each activity rather than reaching for a retained fragment or a loader. When the screen is destroyed, I dismiss the dialog and cancel the running task or mark it stale. The completion callback then checks that its screen is still alive before touching views or dialogs. The same rule has to hold for both NewsListActivity and ExhibitorNewsListActivity, and probably for other screens with the same pattern, such as the password reset screen. For item clicks, I ignore any position that is not a real news row, which covers the footer position.

The test should not depend on timing. I park the background work by overriding the AsyncTask executor with a list, so the load is still pending when the screen goes. For each of the two screen types, the test asserts the dialog is showing after setup, runs pause, stop and destroy, and asserts the dialog is no longer showing. After that it runs the parked loads and idles the main looper, which must pass without error. In the existing list test, I click the footer position and assert that no activity was started.